Two public functions in PlayerControlsFragment, refreshTimeNowTextView and refreshTimeEndTextView, name a parameter mMidiFileInfo. By the naming convention, the m prefix marks a class member field, so a reader can mistake this local argument for fragment state, or think the function reads a field instead of its input. Please give the parameter a plain name that matches the convention, with no change in how either function behaves.

Both refreshTimeNowTextView and refreshTimeEndTextView take a MidiFileObject? argument called mMidiFileInfo. refreshTimeNowTextView checks it for null and reads its Bpms list. refreshTimeEndTextView reads durationMilli through a safe call, using 0F when it is null, to compute total seconds and the whole-minute part. The m prefix is the member-field convention, so the name implies fragment state when the value is only a parameter. If the fragment also has a field with that name, the parameter shadows it. Either way the code is harder to read.

The fix is to rename the parameter to midiFileInfo in both signatures and at every use inside the two bodies. I am not renaming any field or changing the logic. The null check, the empty-bpms branch that shows 0:00, and the minutes/seconds arithmetic all stay exactly as they are. I rename in both functions at once so the two related methods stay consistent. Callers pass the argument by position, so they should not need edits. Any caller that uses a named argument, mMidiFileInfo = ..., would stop compiling, and I still need to search the project for that. I also need to confirm that no remaining line in either body still refers to mMidiFileInfo. If a field of that name exists, such a reference would quietly bind to the field instead of the argument.

No new test is needed because behaviour is unchanged. The existing checks on the displayed start and end times should still pass. A 125000 ms duration should still show 2 minutes 5 seconds, and a null file should still show zero.